The ad helper's two entry points are named b and f, so every screen that shows a banner or an interstitial reads like noise. Someone reading MainActivity or any editor screen cannot tell which call loads a banner into a container and which pops a full-screen ad. The helper and all its callers should use descriptive names that say what each call does. Behaviour must stay exactly the same.

Today Ads exposes b(activity, container, listener), which immediately calls listener.onError() because no banner arrives, and f(activity), which has an empty body. In MainActivity, showAds passes the rlads layout to b and hides it on error. The onClick handlers for ln_speed, ln_boomerang, ln_reverse and ln_collection each call f(this) before they do their own work. Nothing here is broken at runtime. The problem is readability: the doc comments on Ads explain what each function would do, but the call sites give no hint. I'm renaming b to loadBanner and f to showInterstitial, keeping the parameter lists and the OnAdsListener interface as they are. I don't want wrapper aliases or deprecated forwarders. Every caller is inside the app, so a clean rename beats leaving two names for the same thing.

Since Kotlin resolves these calls at compile time, every call site has to change together, or the build breaks. Besides MainActivity, that means ListVideoActivity (both initAds and the adapter's onClickVideo), EditorVideoActivity, PlayerVideoActivity, SlowmotionVideoActivity, VideoTrimerActivity and FastmotionVideoActivity. I still need to search the project for any other reference to Ads.b or Ads.f, including any Java callers. A test only needs to confirm that loadBanner still calls onError right away and that showInterstitial does nothing, so that the containers still get hidden as before.